The test helper that logs in through the mail tab gives up after about ten seconds. When the login server is slow, tests fail with a null screen even though login would have worked. Login should wait for the server's answer, up to about a minute, and still return null at once when an error appears.

Right now logIn submits the form, then runs its own loop: 200 rounds of idling the main looper, checking for a started activity or a toast, and sleeping 50 ms. That is roughly a ten-second ceiling. A slow backend makes it return null, and that looks the same as a rejected login. The file already has a waitFor helper, and its timeout is probably the minute I want. I would rather reuse it than raise the loop count, so every wait in the session behaves the same way. I still need to check that waitFor idles the main looper between checks, as the old loop did. Otherwise the started activity never shows up.

The condition is a lambda, so I store the intent in a one-element array, which lets it report the intent back. If a toast shows first, the slot stays null and the method returns null just as it does now. If waitFor times out, the slot is also null. I should check whether waitFor throws on timeout instead, because then the "null after a minute" promise in the javadoc would be wrong and needs rewording. A test should show that a login whose reply takes longer than ten seconds still returns the next intent. It should also show that a bad password returns null promptly, not after the full wait.